The v4 request models (ApiV4ServicePhonesRequest, ApiV4SimilarVacancyRequest, the favorite-action enum ApiV4FavoriteActionType) still sit under the old `network.model` package. Meanwhile v4 responses already live under `network.apimodel`. The request models should move there too, so the network layer has one consistent home and callers build against it.

This view model currently imports three request-side types from `ru.melrivel.app2.components.network.model.v4.request...`. It already imports ApiV4SimilarVacancyResponse from `network.apimodel.v4.response`. The split is the problem. Once the request classes move under `apimodel`, the old imports no longer resolve and the file stops compiling. The fix here is just to repoint the three imports at `network.apimodel.v4.request`, including the `favorite.enums` subpackage for ApiV4FavoriteActionType.

I'm not adding typealiases or keeping a copy in the old package. That would leave two names for the same types. A plain package move with updated imports keeps a single source of truth. The same one-line import change has to happen in every screen, adapter and view model that uses ApiV4FavoriteActionType. Any remaining reference to `network.model.v4.request` elsewhere still needs a search. No behaviour changes, so the real check is that the whole project compiles and existing tests still pass.